The customer selection dialog reports its outcome with bare numbers: 1 for OK, 0 for cancel. Callers have to know these magic values to interpret the result. The dialog should report OK and cancel through the project's shared named result values, so callers read them consistently and clearly.

SelectKunde stores its result in dlgResult. The OK handler sets it to 1 after checking that kdTable has a selection, and the cancel handler sets it to 0. Each handler then closes dialogStage. Only comments explain what the numbers mean. If other dialogs implementing Idialog use the same convention, the values are duplicated by hand in every one, and callers probably compare against raw literals too. I'll use the shared constants in cpConst, DLG_OK and DLG_CANCEL, rather than a private enum or local constants. The result probably has to stay comparable across all the Idialog dialogs, and a per-class definition would bring back the duplication.

I still need to check that DLG_OK really equals 1 and DLG_CANCEL equals 0. Otherwise any caller that still compares against a literal would quietly break. The rule that OK with no selection does nothing stays as it is. A test should pin down that selecting a customer and pressing OK yields DLG_OK, and that cancel yields DLG_CANCEL.